TextFlipperItemBinding, the binding class for the text-flipper item layout, does not fit with the rest of the view-binding code. It implements a LayoutBinding interface and uses the annotations @NonNull2 and @Nullable3, and none of these are the standard AndroidX types. The class cannot be handed to code that expects an AndroidX ViewBinding, and the nullability contract is not visible to lint or Kotlin callers. The class should implement the standard view-binding contract and use the standard AndroidX nullability annotations. Its inflate and bind behaviour must not change.

Right now TextFlipperItemBinding declares `implements LayoutBinding`. It marks rootView, textView, the constructor, getRoot, both inflate overloads and bind with @NonNull2. The parent argument of the three-argument inflate is marked @Nullable3. The file imports none of these names. Their meaning is unclear, and tools that understand nullability will not recognise them. The sibling binding classes have the same problem. FunctionItemBinding even implements something called e08. So the cleanest approach is to move every one of these classes to androidx.viewbinding.ViewBinding and to androidx.annotation.NonNull and Nullable.

I am not adding a local alias interface or annotation. That would keep the non-standard surface in place, and the goal is interoperability with the real ViewBinding type. getRoot already returns the TextView root and carries @Override, so it satisfies ViewBinding's getRoot as a covariant return. The method bodies stay as they are. inflate still calls inflater.inflate with parent and false, and the comment says parent must be non-null when attachToParent is true. bind still throws NullPointerException("rootView") on a null argument, even though the parameter is now annotated @NonNull.

I need to confirm that the androidx.viewbinding and androidx.annotation dependencies are available to this module. The other binding files that get the same treatment need checking too. I should also search for callers or other types that still refer to LayoutBinding. A compile check is the main test: the class must compile as a ViewBinding. A small test should then confirm that inflate with a null parent and false returns a binding whose getRoot is the inflated TextView.